In BlogLayout, the helper that decides whether a find-info panel shows or hides is called setVisible. The name reads like a setter that forces a view visible. In fact it returns the opposite of the view's current GONE/VISIBLE state. The misleading name makes the click handling harder to read and review. It should be renamed so callers can see it only computes a toggle and changes nothing.

Right now onClick in BlogLayout handles findBtn, findBtn2 and findBtn3 by passing the matching findInfo view to setVisible, then feeding the result into setVisibility. setVisible is private and touches nothing. It returns View.VISIBLE when the view is GONE and View.GONE otherwise, so an INVISIBLE view also becomes GONE. The name says "set" and "visible", and both words are wrong. I am renaming it to toggledVisibility so it reads as a query that returns the flipped value. The body and that INVISIBLE case stay exactly as they are. I am not changing the method to set the visibility itself, because that would be a behavior change beyond a naming cleanup.

The method is private, so the only callers to update are the three branches in onClick. The same naming pass runs elsewhere, for example DragListener's parameters and FillBlankLayout's setSelectedIndex, so this fits a broader tidy-up. A test should confirm that each button still flips its own panel between GONE and VISIBLE and leaves the others alone.